Tapping the lottery card in the points shop currently fetches the prize list from the server, then opens the native lottery screen. That screen downloads all the prize icons behind a blocking dialog before the user can do anything. This is slow, it fails whenever the prize list or icons fail to load, and any change to the lottery means a new app release. The lottery should instead open as the server-hosted lottery web page inside the app's in-app browser, so it can change without a release. The points test should check this new behaviour.

Right now the lottery case in PointShopActivity's click handler calls loadPrizes. That method shows a loading indicator and posts to point/prize/list. When the result is 1, it posts the parsed PrizeGoodsList as a sticky EventBus event and navigates to LotteryActivity. Otherwise it toasts the server message, or "服务器繁忙" or "网络连接失败" on failure. LotteryActivity then shows a PrizeIconDialog to pull the icons into its files directory. The existing test depends on all of this. It waits for that dialog to close and checks that icons 1 to 8 are in prize/icon/ and are 32 pixels wide.

I want the card to open UrlConfig.getBaseUrl() plus "mobile/lottery/index.html" through BrowserActivity.open. I could keep loadPrizes and only change where it navigates. But the page loads its own prizes, so a prize request first would only add a round trip and another way to fail. So the card opens the page straight away, and loadPrizes goes. The PrizeGoodsList import goes with it. The card now depends on nothing but the base URL.

LotteryActivity is still in the project. I am dropping the prizeIconDialog.show() call from it so it no longer downloads icons when it starts. Whether it should stay at all, or still sits in the manifest, I still need to check. The same goes for PrizeGoodsList, PrizeIconDialog and their other users. The server endpoint may have other callers, so I am leaving it alone.

In the test, I am replacing the icon-download test with one that clicks lotteryCard and reads the next started intent. It should check that the component is BrowserActivity and that the "url" extra is exactly the base URL plus "mobile/lottery/index.html". The test no longer needs the Dialog, Bitmap, BitmapFactory, File, LotteryActivity and PrizeIconDialog imports, so those go. It gains BrowserActivity and UrlConfig. The class comment should now call J30 the lottery page.